The account screens read rows through anonymous positional getters like getText1() to getText5(). A comment is the only place that says which slot holds the id, account number, holder name, bank name and bank code. That makes the code hard to read and easy to break. Callers should read these fields by meaningful names and behave exactly as before.

Today the edit-bank click listener builds the PolicyEditBankInfoActivity intent from getText1 to getText5 on the row item. Only the nearby comment tells me that text1 is the id, text2 the account number, text3 the holder name, text4 the bank name and text5 the bank code. The same slots are read in the lose activity's row rendering, in the next-step listener that copies the selected account into ItemCache, and in the loan screen. The account-manage-change screen uses a different layout: text1 is the grant type code, text8 the account number, text6 the holder, text11 the bank name and text13 the bank code. I'm adding named accessors such as getId, getAccountName, getAccountNo, getBankName and getBankCode. I'm not just renaming local variables, because the intent is to make the meaning live in the type.

In this listener, each extra must keep its current key and get the same value it gets now. The key "accountName" takes the holder name from text3, and "accountNo" takes text2. The named accessors must return the same slots, or the edit screen gets swapped data. Any remaining callers that use positional getters also need updating. A test should check that the intent extras carry the same id, name, number, bank name and code as before.